The chat tests only drive clicks through performClick and tap. They never deliver a real finger press to the views people actually touch. Shared posts and polls in a group chat, the icons in the member menu sheet, and picture attachments in a private chat are never touched in any test. A listener that only handles clicks, or a view that loses its touch handling, would still pass. The chat tests should press these views the way a finger does and check that the expected screen or image viewer opens.

Today the group part of ChatJobsTest stops once "Meeting team" and its last message appear in the chat list. It never opens the group, and it never shows that shared content there opens anything. The private-chat part opens the member menu and taps the row by its text, members_btn_view_profile. That goes through the existing tap helper, which is probably a performClick-style call and skips the touch pipeline. The attachment part checks that the data layer stored the attachment with its caption, but it never touches the picture on screen. So the things a member actually presses are covered only loosely or not at all.

I want a touch helper that sends a real press and release. The other test files import it from the news package, so I'll use the same one here. In the group flow I open "Meeting team" and take the activity as ChatMessageGroupActivity. I send the deep links pdamembers://news/1 and pdamembers://poll/1. For the post, I touch the TextView showing its title and expect the next screen to show that title. For the poll, I touch the btnPollVote view that is shown, not just present, because a recycled row could hold a hidden copy. I don't reuse tap for any of this, because tap would still pass if only a click listener were wired.

In the menu sheet I keep the check that the block row is labelled chat_block_user. I also check that both ivShowProfile and ivUserBlock hold a drawable. Then I touch ivShowProfile and expect "Ben Carter" to appear. Pressing the icon instead of the text row pins the behaviour to the icon, which is what a finger lands on.

For the attachment I call Screens.settle before the touch, so the recycler has bound the message row and ivAttachment exists. I settle again afterwards so the click can start its activity. Then I read the next started activity from the application shadow. Its ActivityOpenImage.EXTRA_URL extra must equal the URL of the stored attachment, which is the second-to-last message. Comparing against the stored URL ties the viewer to the right image, not just to some image. That needs the ActivityOpenImage import.

These screens probably need touch handling wired into their views or adapters where only clicks exist now. Each case still needs a look before I can be sure. The QR, news, members and settings tests get the same treatment, but this file's assertions stand on their own.